When two lotteries share a concurso number, such as a Lotomania and a Mega-Sena draw both numbered 2500, checking bets goes wrong. A Mega-Sena draw can't be stored once a Lotomania draw of that concurso exists. Hit totals are not counted per bet. Checking a Mega-Sena bet also marks matching numbers in Lotomania bets of the same concurso. Each bet should be checked only against the draw of its own game type. It should get its own hit count and be marked as checked. Otherwise users see wrong results.

The checking flow in JogoController takes the bets that are still waiting, looks up a draw through SorteioController.getSorteioByConcurso, and counts hits. The totalAcertos counter is declared once, outside the loop over naoConferidos, so each bet inherits the count of the ones before it. The concurso check compares the string form of sorteio.getConcurso() with vo.getConcurso(). That probably never holds unless both are strings, so bets may never reach CONFERIDO. SorteioController.salvar looks for an existing draw by concurso alone. A Lotomania draw numbered 2500 therefore makes it report "already stored" for a Mega-Sena 2500: it copies the other id and returns false. The step that marks hit numbers updates rows by concurso and number only, so every game type with that concurso is touched.

I want the draw's identity to be concurso plus tipo_jogo throughout. That means salvar queries on both columns, the number rows store concurso and tipo_jogo, the hit-marking update also filters on tipo_jogo, the counter is reset for each bet, and the concurso comparison becomes a direct equals. I am keeping tipo_jogo as part of the lookup rather than relying on distinct concurso ranges, because nothing guarantees those ranges stay apart. The new number columns probably need a schema change in the database helper, and that still needs a look.

The test in ConferenciaTest has to reproduce the collision. It stores a Lotomania 2500 result through ResultadoController, then asserts that SorteioController.salvar returns true for a Mega-Sena 2500 with 04, 05, 10, 34, 58, 59. Two Mega-Sena bets share 2 and 3 numbers with that draw. After conferirBilhetes2 both must be CONFERIDO, and the totals must be exactly 2 and 3. A carried-over counter would give 5 for the second bet.

The second half covers marking in conferirBilhetes. It adds a Lotomania bet with 00, 05, 10 and 34, plus a Mega-Sena bet containing 05. Against the Lotomania draw only 00 is a hit, while 05, 10 and 34 are in the Mega-Sena draw. The Lotomania bet's hits must therefore be exactly 00. The totals check relies on listAll returning bets in insertion order, which I should confirm.